With a velnodex SSAI session, the ad break events reaching the player app are wrong. When playback enters a break, the break start is not reported. The break's end is not reported either, yet break events can fire while no break is in progress. Apps that drive their ad UI, tracking or seek locks from these events end up out of step with what is playing. A break that plays from start to finish should give exactly one break start and then one break end. It should stay that way while the playhead moves within the break.

In YoSsaiEventObserver, each playhead update from the session decides whether a break transition happens. It sets isBreakEvent to (curAdBreak == null) != breakStart. This is backwards. When a break begins (breakStart true) and no break is current, the expression is false, so the start is skipped. When a break is already current, a further start signal makes it true, so a start can fire again mid-break. On the way out, the ending signal with a current break gives false, so the end is never sent. With no current break, it gives true. A break transition should only happen when the requested state differs from the current one: start when there is no current break, end when there is one.

The smallest correct fix is to invert the null check, so the condition becomes (curAdBreak != null) != breakStart. The branches that follow, starting with the one guarded by isBreakEvent && breakStart, already assume this meaning. So I keep that structure rather than adding a separate in-break flag that would duplicate curAdBreak and could drift from it. The per-ad check through isAdEvent is a separate concern and stays as it is.

The test belongs in the existing YoTimeManagerTest. That suite already builds an ExoDoris and a session from the ad endpoints' VMAP, with a 10 s pre-roll at 0. I attach a YoSsaiEventObserver to the session, built with a DorisAdHandler that records event class names, an overlay from DorisAdOverlayFactory, the time manager, and an empty InteractiveAdManager. Then I feed playheads of 0, 5 000 and 10 000 ms. The update at 5 000 checks that nothing repeats inside the break, and the one at 10 000 checks that the break closes. Filtering to AdBreak* events, the result must be exactly AdBreakStarted followed by AdBreakEnded. The class doc also needs to mention that the suite now covers the event observer.